The video callbacks and screens use names like paramObject, paramThrowable and recentVideos that say nothing about their contents. The cache field holding channels is even called recentVideos. Rename these so the code reads clearly and future changes to the channel tabs are less error-prone.

VideosCallback.onSuccess casts its argument to ChannelListResponse and copies response.channels into VideoCache.getInstance().recentVideos before calling activity.setupChannelTabs(). The field name is misleading. It holds channels, not videos, and the activity reads it back as recentChannels to build the tabs. Parameter names such as paramObject and paramThrowable are just as opaque. I plan to rename the cache field to channels, and to call the callback parameters result and e. Behavior stays identical: same cast, same LinkedList copy, same "Error! " toast, and an error still leaves the cached channels untouched.

Renaming a public field means every reader and writer has to move with it. That includes the cache class itself, the Kotlin activity that reads it in setupChannelTabs, and probably other spots I still need to check. I'll apply the same parameter and local renames to VideoListCallback, MyVideosCallback and VideosFragment so they stay consistent. A test should confirm that a successful channel response fills VideoCache.channels before the tabs are built, and that an error leaves the earlier value in place.